Several Robolectric tests sign a user in by building a UserInfo by hand and saving it through AccountManager. The same few lines are copied everywhere, sometimes with a balance and sometimes without a mobile. Signing in should be one shared step, so each test states only the user it needs.

Today the setUp of OldRechargeScreensTest creates a UserInfo, sets user id "8000000" and mobile "13800138000", and passes it to AccountManager.getInstance().saveUserInfo on the Robolectric application with false. MiguRechargeTest, BatchDownloadViewTest, ReaderPurchaseTest and PurchaseHistoryTest repeat the same pattern with small differences: an added balance, or no mobile at all. I want one place that knows how a test user is stored. The Screens helper class already holds waitFor and is statically imported here, so a logIn(userId, mobile) beside it fits. An overload that takes a balance covers the purchase tests.

For this file the call becomes logIn("8000000", "13800138000"), and the AccountManager and UserInfo imports go. Two edge cases matter. PurchaseHistoryTest and one ReaderPurchaseTest case never set a mobile, so logIn has to accept null and leave the mobile unset rather than write an empty one. The balance goes in as a string, as before. The existing recharge-screen assertions should still pass unchanged, which confirms the stored user is the same.